The item and armor classes across the mod are full of casts that do nothing. They wrap literal ints in (int) (1), cast the result of the SoundEvent registry lookup to SoundEvent, and in places add (double), (float) or (EntityPlayer) casts on arguments that already convert implicitly. This noise makes the code harder to read and review, and it hides the casts that actually matter, such as the truncation of entity coordinates to int. Clean up these redundant casts so the code reads naturally. Behaviour must stay exactly the same: the same sounds, the same ammo lookup and consumption, and the same rendering.

In this bow item class, every reference to the vanilla arrow goes through new ItemStack(Items.field_151032_g, (int) (1)). That happens in the projectile renderer registration, in the loop that searches the main inventory for a matching arrow slot, in the func_77984_f damageability check, and in the fallback func_174925_a call that clears one arrow. The shoot sound is fetched with a (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). None of these casts changes anything. A literal 1 is already an int. The registry lookup probably already returns SoundEvent, since the sibling armor and bow files drop the same cast and still pass the result straight into the same kinds of calls.

The plan is to delete the redundant casts and keep the expressions as they are. Another option would be to pull the repeated arrow ItemStack into one local or field, since it is built several times per shot. I'm leaving that alone for now. Doing it would change where objects get allocated, and it would also be a real refactor across many generated-looking files. A cast-only cleanup can be checked line by line and carries no behavioural risk. I'll also keep the (int) casts on entity.field_70165_t and the other coordinates, because those cut the doubles down to ints on purpose. Removing them would move where the sound plays. In this file the func_184148_a call already passes null and the bare ints, so only the SoundEvent cast needs to go.

The edge cases are overload resolution and numeric promotion. func_174925_a takes an Item, an int metadata of -1, an int count and a null. Dropping a cast on the literal does not change which overload is chosen. In the sibling bow, removing (double) 3 from func_70239_b and the (float) casts on the volume and pitch relies on int-to-double and int-to-float widening. The pitch expression already works in float because of the nextFloat() term, so its value does not change. The same cleanup has to go through the armor material classes (SLAYERS, THORNED_MAIL, CRUSADER, THUNDERFIST, DRUNKENMASTER) and the short bow, and probably other generated item files too. Each one still needs a look for casts that narrow a value or pick an overload, as opposed to purely cosmetic ones.

For verification, compilation is the main check. A test should then confirm that firing with plain arrows still finds the right slot and uses exactly one arrow. Creative mode or Infinity should still set CREATIVE_ONLY pickup and consume nothing. The shoot sound should still play at the truncated player position.